The receipt details list in the DorroDex module still uses its own dedicated row layout. Each receipt line should render with the same price-breakdown row used elsewhere, so receipts look consistent with other price breakdowns and only one row design has to be maintained.

Right now ReceiptDetailsAdapter inflates ItemReceiptDetailsBinding in onCreateViewHolder, and RateViewHolder is typed against that binding. I want receipt rows to share the price-breakdown row layout. Swapping the binding class is the smallest move: the import, the inflate call and the RateViewHolder constructor all switch to PriceBreakdownItemBinding. The adapter logic, the getItemId returning position.toLong(), and the RecyclerView wiring stay as they are. I'm not wrapping two layouts behind a view type. The goal is a single row design, so branching would keep the duplication I'm trying to remove.

The risk is in onBindViewHolder. It reads views off holder.binding, so every view ID it touches must exist in the shared layout with a compatible type. I still need to check that against the price breakdown XML and rename references where they differ. The old layout file is probably unused afterward and may need deleting. A test should bind a DorroDexReceiptDetails item and confirm the label and amount land in the right views.